In the notice list, a description or type icon can vanish from a notice that has one. This happens after scrolling, when a row that was showing a notice without a description, or a text notice, is reused for a different notice. Each row should always show what its own notice contains. A test should guard this.

In DisplayNoticeAdapter's bind code, a text notice (notice_type "t") sets ivImage to GONE, and an empty description sets tvNoticeDesc to GONE. Neither branch ever sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder first bound to a description-less notice keeps its hidden description when it is later bound to a notice that has one. The text still gets set, but nobody sees it. The fix is to make both the icon and the description symmetric: each branch sets visibility explicitly, VISIBLE in the else case. I considered resetting visibility once at the top of bind, but making each branch complete keeps the state next to the condition that decides it.

For the test, I want to pin down reuse without relying on real scrolling. In NoticeTest, after openNotices, I take the holder at position 5, which has no description, and rebind it directly to position 4 with bindViewHolder. Then I assert that tvNoticeDesc is VISIBLE and shows "Photos of the volunteer meeting." The icon case probably deserves a similar check, but the description case is the concrete failure.